Our Canvas draw callbacks, and the block and model classes near them, check parameters for null through the opaque helper `U1.i_2`, whose name says nothing about what it does. We want these checks to use Kotlin's standard null-check and equality helpers instead, so the code reads clearly and behaves in the same way.

In CanvasDrawer2, both branches of the `kind` switch cast the incoming object to `a0.d_2` and then call `U1.i_2.e(drawScope, "$this$Canvas")` before computing `sx` from `X.f_2.d(drawScope.e()) / 24.0f`. Given how the call is used, `U1.i_2.e` is probably a non-null parameter check that takes the parameter name, much like `Intrinsics.checkNotNullParameter`. Sibling classes use `U1.i_2.a` in `equals` in the way `Intrinsics.areEqual` is used. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same `"$this$Canvas"` name in both branches. The drawing math stays as it is. I still need to confirm that `U1.i_2.e` matches that contract, including the exception type and message, before I treat the swap as behaviour-preserving.

This is a sweep across the package, not a change to one file. PathDrawer, the Block types, Step, Answered, TitleMapper, AgentException and NotificationPermissionRequest get the same substitution, and comments that name `U1.i_2.e` or `U1.i_2.a` have to be updated to match. A test should check that passing null to the drawer throws with `$this$Canvas` in the message, and that drawing output for a given scope size is unchanged.